The live player screen and the live push screen have drifted apart. Each keeps its own copies of the comment list, avatar, heart button, chat-room connection and dialog handling, under different names and through different listener types. Every fix to shared live-room behaviour has to be made twice, and the two screens can behave differently. I want the player screen to use the same shared building blocks as the push screen, with no change visible to viewers. The tap on the host's avatar, reward giving, fullscreen toggling, the watch timer and closing the "live ended" and "network error" dialogs should all work exactly as they do now.

Today `LivePlayerActivity` implements `DialogClickListener` and handles `onDialogButtonClick(int, DialogFragment)` and `onDialogDismissed(int)`. It opens the host profile through `ProfileClickListener` and keeps its own names for many things: `chatScrollView`, `chatContainer`, `heartButton`, `avatarView`, `startTimeSec`, `handler`, `websocketUrl`, `serviceBound` and `playerServiceConnection`. It starts the room connection with `connectLive()` and prices rewards with `getRewardAmount`. The push activity is being moved onto `DialogCallback`, `UserClickListener`, `commentScroll`, `avatarImage`, `roomId` and `initServiceConnection()`. So the player side has to follow, or the two stop sharing code at all.

The cause is duplicated state under divergent names, not a logic bug. So I rename the player's references to match what the shared live-activity layer probably exposes. That means `commentScroll`, `commentContainer`, `heartBase`, `avatarImage`, `openTime`, `mainHandler`, `roomId`, `connected`, `serviceConnection` and `rewardPoints`. `initLiveData` will call `initServiceConnection()` where it used to call `connectLive()`. I still need to check that `BaseActivity2`, or whatever the player really extends, actually declares these members with those names and types. I also need to check whether the player must make an explicit bind call like the push side's `bindChatService()`, or whether `initServiceConnection()` already binds. I could rename the base members to the player's old names instead. But the push activity already uses the new ones, and renaming on one side is cheaper.

For dialogs I switch the player to `DialogCallback`. `onDialogConfirm(int, Fragment)` replaces the button-click method, and `onDialogCancel(int)` replaces the dismiss method. The parameter widens from `DialogFragment` to `Fragment`, so the import changes to match, and the method body never uses the fragment anyway. The confirm logic stays as it is. For the live-ended or network-error cancel ids, it unbinds only when `connected` is true and then clears the flag. That guard matters because both dialogs can appear in one session, and a second unbind of an already-unbound connection would throw. `onDialogCancel` stays a no-op.

The avatar click moves to `UserClickListener`, still built from `this` and `live.getUser()`. I need to confirm it opens the same profile screen as `ProfileClickListener` did. In `giveCoins`, `rewardPoints(rewardType)` must give the same value in the balance check and in the posted "amount" field. Otherwise a user could pass the check and be charged a different amount. In `updateWatchTime` the math stays: `openTime` is taken as seconds and multiplied by `1000L` before the subtraction. If the shared field is stored in milliseconds, the timer breaks, so its unit needs a look. I also add a static `showOwnComment(activity)` accessor, next to the existing static one for `coinsText`. It calls `addComment(null, null)`, so a helper class in this package can post the user's own comment without reaching into the activity. I still need to check how `addComment` treats those nulls.

The pieces beyond this class are the shared base fields and the listener, callback and dialog types. Any layout or class that still refers to `DialogClickListener` or `ProfileClickListener` has to move off them, and the push activity's now package-visible members have to agree with whatever the player relies on.

Tests should pin down a few things. Confirming either cancel id unbinds once and sets `connected` to false, and a second confirm does nothing. The watch-time text shows the right minutes and seconds for a known `openTime`. The reward check and the request body use one identical amount. Fullscreen toggling hides and shows `commentScroll` and `heartBase` just as the old views were. Tapping the avatar opens the host's profile.